The animated location chips still rely on a custom observable flag type for visibility. Their composable calls also pass the composer and `$changed` mask by hand. Move them to Compose's standard transition state, and call the chips through the normal composable API, so the code stops depending on the internal helper and the hand-passed arguments.

Right now `AnimatedSuggestionsContent` keeps its visibility in an `ObservableFlag` from `app.animation` and hides the chip through a remembered remove callback that calls `visibleState.update(false)`. The callback is recreated when `changed` is set or the remembered value is `Composer.Empty`. It then calls `LocationChip` directly with `p2` and a literal `0` for the changed mask. That call is brittle, because any change to `LocationChip`'s parameters or defaults silently breaks the mask. `SearchAreaChip` has the same problem, with its arguments in a scrambled order.

I plan to alias `MutableTransitionState` as `ObservableFlag`. That way the existing type references stay as they are, and hiding becomes setting `targetState = false`. I'll invoke the chips through the `call` helper from `app.compose`, so the compiler handles the composer plumbing. The remember/replace-group logic stays unchanged. The sibling `AnimatedLocationListContent` needs the same treatment, and callers that build the state probably need a look. A test should check that removing a chip sets the target to false and that the exit animation then runs.